Every place that builds a POST request has to downcast to PostBuilder after calling withBody or addHeader. The casts clutter each call site and only fail at runtime if wrong. Chaining these calls should keep the PostBuilder type, so callers need no casts.

Right now, in uploadData and the other request sites, NetWork.netWork().post(url).withBody(...) is cast to PostBuilder. The cast is needed because withBody probably returns a more general builder type. SwitchHostManager.addHeaderOfHostIfNeed does the same after calling addHeader. The cast here on the result of addHeaderOfHostIfNeed was never needed, since that method already declares PostBuilder as its return type. None of the other casts is checked at compile time, so a wrong type would only show up at runtime.

I'd rather fix the builder's return types than add yet another wrapper that casts for callers. Once withBody and addHeader return the concrete builder, every cast can go. That covers the parenthesised chain in DetailPresenter and the cast inside SwitchHostManager. The builder library itself probably needs a look for this. Behaviour must not change. A test should check that the chain compiles without casts and that the host header is still added for the matching URLs.